The Javadoc comment above testJpgImage in ImageResources has its prose lines broken unevenly. One line runs much longer than the lines around it, which makes the comment awkward to read in the source. Reflow it to a consistent width and leave the wording and the code untouched.

The comment above testJpgImage explains that the third argument of ImageLoader.loadImage follows the file type: TYPE_INT_ARGB for .png and TYPE_INT_RGB for .jpg. It also says the second argument is false in every call in the file, and that nothing derives either value from the path. The text is accurate. The problem is only the wrapping. The second prose line carries "in every call in this" past the width the other lines keep, while the line after it keeps that width.

I am only re-breaking the comment lines, so the sentences stay word for word the same and no statement about the arguments changes. The two field declarations around the comment, testPngImage and testJpgImage, stay exactly as they are. Because only whitespace inside a comment changes, there is no behaviour for a test to pin down. Compiling the class is enough.